In ShwlRequest, deliverResponse and parseNetworkResponse use vague local and parameter names such as "str" that say nothing about what the value holds. Readers of this Volley request class have to work out from context that one is the delivered response and the other is decoded body text. Clearer names are wanted, with no change in behavior.

Right now deliverResponse takes a String called str. It reads the listener under the lock and, outside the lock, hands str to onResponse if a listener exists. parseNetworkResponse decodes the response bytes into a local also called str. It uses the charset taken from the headers, falling back to ISO-8859-1 as the default. If that encoding is unsupported it uses the platform default instead. It then returns the string with the parsed cache entry. In both methods the name str only repeats the type. I want deliverResponse's parameter called response, matching the Volley callback's meaning. The decoded local becomes text, because parseNetworkResponse already has a parameter named response and reusing that name would shadow or clash with it.

This is only a rename. The lock handling, the null check on the listener, the charset fallback and the cache header parsing stay exactly as they are. Changing a parameter name on an override does not affect callers or the override contract. No existing test should need to change. If any test covers this class, it should still check that the decoded text and cache entry come back unchanged and that the listener receives the same string.